Across the stopwatch app, lap and page numbers are turned into text by boxing an int into an Integer and calling toString on it, and some helpers keep throwaway temporaries before returning. This is noisy and inconsistent. The code should be tidied so it reads plainly, with displayed output unchanged.

In MainActivity, the loop that builds the stopwatch details text computes the lap label as Integer.valueOf(size - i).toString(). That boxes a primitive only to unbox it into a string. function_khoangcach_time stores the result of hienthi_gio_pdf in a local called temp and then returns it straight away. Neither does any harm, but both are clutter, and the same pattern recurs in the adapters and the PDF viewer. I want String.valueOf on the int and a direct return. String.valueOf(int) produces exactly the same digits as Integer.toString, so for the count-down lap numbers, size minus i, the text stays identical. Returning the call directly keeps the rounding to tens in the argument exactly as it is.

The sibling classes get the same treatment: the adapters' ordinal labels, and redundant locals and boxed Longs elsewhere. No behaviour should move. A check should confirm that lap labels still count down to 1 and that the gap strings are unchanged for a few sample times.